The home screen activity is out of step with the rest of the app. It still points at the old binding class, the old preference and click-counter helpers, the old drawer adapter, the old fragments and the old billing and update listeners. It also calls a few helpers with unclear names. Meanwhile the home helpers, the generated drawer binding and the category fragments now live elsewhere under new names. The activity should build against the current classes and keep behaving as before. That covers the theme, the premium prompt, the drawer, bottom navigation, the exit and premium dialogs, in-app purchase and the update snackbar.

Today `HomeActivity` is written against types that the surrounding code no longer provides. These include `ActivityHomeBinding`, `AppPreferences`, `ClickCounter`, `DrawerAdapter`, `UnitFragment`, `MathsFragment`, `FinanceFragment`, `DialogHomeExitBinding` and `DialogPremiumSaleBinding`. It also uses listener classes such as `BillingConnectionListener`, `InstallUpdateListener`, `SkuDetailsListener` and `AcknowledgeListener`. On top of that it calls `c0.v.a.o(...)` on every navigation and drawer action, and `d0.c.g.q.a.g.d()` to reach shared preferences. What those two do is unclear from their names. The Java collaborators in `app.home` now implement the real Play Core and billing interfaces. `InstallStateHandler` implements `InstallStateUpdatedListener` with `onStateUpdate`, and `BuyFlowLauncher` implements `SkuDetailsResponseListener`. So the activity has to be rewired to those names.

The mapping is mostly one to one. The layout's binding becomes `HomeDrawerBinding`. Its Java implementation exposes `setViewModel` and `setMenuModel(HomeView)`, and it has `navigationView`, `coordinatorLayout` and `navigationHome` fields. The activity should implement `HomeView` in place of `HomeClickListener`. I must call `setMenuModel(this)` as well as `setViewModel`. The binding's `onItemClick` reads `menuModel` and does nothing while it is null, so without that call the toolbar icons would silently stop working. The included navigation header gets `setItems(this)`, and its premium button is now `actionButton`. Theme and premium state come from `UnitConverter2.getTheme()`, `getPurchased()` and `setPurchased()`. Shared preferences come from `AppSettings.getPreferences()`. The counter-and-track call becomes `AppHelpers.trackAdCounts(this, CalculatorUtils.counter + 1)` at every site. The fragments map to `HomeFragment`, `MathsCategoryFragment` and `CategoryFragment`, and `ToolsFragment` stays.

Java reads some of the activity's state directly. `InstallStateHandler` reads `homeActivity.appUpdateManager` and `homeActivity.installStateListener` as plain fields. It also calls `HomeActivity.Companion.showInstallSnackbar`. That is why I am making those two properties `@JvmField` instead of private. I am also dropping `private` from `billingClient`, which the connection checker probably needs. Adding Kotlin getters would not help, because the Java side uses field syntax. `AppUpdateResultListener` is generic, so Kotlin needs the explicit `<AppUpdateInfo>` argument. `BillingAcknowledgeListener` is a singleton reached through `INSTANCE`.

The dialogs need care so that behaviour does not flip. In the exit dialog, `DialogButtonsBinding` names its buttons `mPositiveButton` and `mNegativeButton`. The positive one takes the old cancel role, which is dismiss. The negative one takes the old exit role, which is `finishAffinity`. In the premium dialog, `BaseContentBinding` uses `setModel`. `firstButton` keeps `PremiumDismissListener` and `secondButton` keeps dismiss-then-purchase. The install snackbar anchors on `coordinatorLayout` now.

The update request code changes from 11 to 123. It is a single private val, but I still need to check that every place comparing result codes uses that val and not a literal. The drawer menu strings ("Rate Us", "Remove Ads" and so on) and the bottom-nav titles stay as they are. Other files that still import the old helper names need a look too.

A test should pin down several things. Toolbar clicks reach the `HomeView` methods once the menu model is set. Back on `HomeFragment` shows the exit dialog, and its two buttons dismiss and exit respectively. Back elsewhere returns to `HomeFragment` with `navUnit` selected. Each bottom-nav id loads the expected fragment and title. Install status 11 shows the snackbar, and status 4 unregisters the listener from the manager.